The e-gift card sale screen has no way to attach its coordinator-layout binding to a view that is already inflated. It needs one so the new sale fragment can look up the toolbar, app bar, list, refresh layout, error view and both bottom buttons from its layout and drive them from view-model state. Without this, the screen cannot be wired up or shown.

EGiftCardCoordinatorBinding currently holds final references to the coordinator root, the toolbar, the list, the refresh layout, the error view and two buttons. It hands the coordinator out through getRoot. Nothing builds it from a view, though. The sale fragment gets its binding through viewBindingLazy with a call that takes the fragment's root view, so I need a static bind(View) that casts the root to CoordinatorLayout and fills in each child with findViewById, using the ids in e_gift_card_sale_fragment.xml. Most of the item bindings beside it get inflate methods because they inflate their own XML into a custom parent. This screen's layout is inflated by the fragment from getLayoutRes, so bind is the right shape here, not inflate.

The constructor's argument order has to match the ids exactly: app bar, checkout button, plain button, error, recycler, refresh, toolbar. Swapped views of compatible types would compile and then misbehave. findViewById returns null for a missing id, so the ids still need a check against the layout, and the R import comes from the zoo module. A Robolectric test that opens the sale fragment in the host should confirm that the binding resolves every view and that the list and checkout button render.